The field in MainActivity2 that records whether personalized ads should be shown has a misspelled name, "Personl" instead of "Personal". The typo makes the ad-consent code harder to read and search. Rename it to the correct spelling everywhere in the activity, with no change to how ads are loaded or how consent is saved.

The boolean field mShowPersonlAds starts as true. In onCreate it is restored from savedInstanceState under SHOW_PERSONAL_ADS_KEY. In loadAds it is set from adConsentAccepted and then picks the ad request: when true, a plain AdRequest.Builder().build() goes to mAdView.loadAd, and otherwise the else branch runs. The only problem is the misspelling, which stands out next to the correctly spelled key constant. I am doing a straight rename to mShowPersonalAds at the declaration, the restore in onCreate and both uses in loadAds. The key string and all logic stay exactly as they are.

The field is private, so no other file can refer to it. Still, I need to check the rest of the activity for any other use of the old name, probably an onSaveInstanceState override or the non-personalized branch. Any use I miss will stop the build, so the compiler catches it. No new test is needed. Any existing check that consent selects personalized or non-personalized requests should pass unchanged.